When the eye server starts today, alarm configuration and metric storage setup are both left switched off. The cluster's alarm configurations never reach the nodes through the config centre. No node runs the periodic alarm check, so nothing ever opens or recovers an alarm record. The dashboard's metric storage is also never pointed at the configured storage URL, and it does not follow later changes to that URL. Alarms and dashboard metrics should work from startup, with URL changes taking effect while the server runs, as the rest of the monitoring already does.

At startup the service runs a chain of initialisers. Right now four of them are commented out as PENDING, along with their imports, three of them being registering the alarm config service, scheduling the alarm record task, and registering the metrics storage config hook. The classes behind them now exist. AlarmConfigManager publishes the stored configurations under the alarmConfig module and watches the alarmConfigs key. AlarmRecordTask checks each enabled configuration against this node's metric registry. MetricSpiServiceLoaderImpl loads the MetricStorage implementations and has a hook that pushes the storage URL into them. So the fix is to turn these calls back on in the existing startup sequence, next to UnifiedConfigManager.registerEyeConfigService and the FlameGraphWork schedule.

Order matters here. AlarmConfigManager.registerEyeConfigService has to run before the first AlarmRecordTask run, or the task only ever sees the empty default list. It does run first, because the task is registered after it and only starts after a 60-second delay, then repeats every 300 seconds, as the comment says. The metrics hook calls UnifiedConfigManager.getEyeConfigService().watch. That only works because UnifiedConfigManager.registerEyeConfigService runs earlier in the same block, so the hook must stay after it. The task returns early when ha.monitor.config.enable is not true or no DB is configured. The manager also publishes only when a DB is configured. A node without a DB should therefore start cleanly and just skip alarm work.

I am deliberately leaving the other PENDING entries alone: HealthIndicatorConfigHelper, EyeDegradeRuleManager and TopoHandler's hook. They are separate features and probably not ready yet. Enabling them here would widen the change beyond alarms and metric storage.

A test should check a few things. After startup, the alarm configurations appear under the alarmConfig module when a DB is configured. With the enable flag on, a met condition opens exactly one ALARM record per instance, and an unmet one recovers it. A change to monitor.dashboard.metric.storage.url reaches every loaded storage, with a null value becoming an empty string. Startup should also not throw when no DB is configured.